In the BLE heart-rate notification handler, the check that decides when to re-read battery level passes a raw magic number (60 * 1000) as the time unit. Stray double semicolons also follow the readBattery calls. Make the interval check clearly read as minutes and tidy the statements, with no change in behaviour.

Right now, when a heart-rate notification arrives, the handler reads the battery once, stamping BLEBatteryCheckedDate. After that it reads again only when TimeUtils.getTimeSpanByNow(BLEBatteryCheckedDate, 60 * 1000) exceeds 2. That unit argument is a bare millisecond product, and the comment has to spell out "units of 60 000 ms" to make it readable. The utilcode library ships a constant for this, TimeConstants.MIN, so I'll import com.blankj.utilcode.constant.TimeConstants and pass that. The comment can then just say minutes. Hand-rolling a local constant would duplicate what the library already names. I expect TimeConstants.MIN to equal 60 000, since that is the library's millisecond-per-minute value, but I'll check it before relying on it. If it matches, the threshold and timing stay exactly as they are.

While I'm there, I'll drop the doubled semicolons after both readBattery(gatt) calls. They're harmless empty statements but look like typos. Nothing else needs touching. A test, if any, should confirm that a stamp three minutes old triggers a read and one under two minutes does not.